In the forward-to-group picker list, group rows sometimes show a section header label and no group icon or name. This happens after scrolling past header rows, when a recycled header view is reused for a group. Also, passing null data to the adapter leaves it with a null list instead of an empty one, which risks a crash. Group rows should always show correctly, and null data should give an empty list.

In getView, header rows (FLAGLIMITGROUP or the other marker) hide org_container and show group_container with a header string. The group-row branch never sets visibility back. When a view that was last used as a header gets recycled for a group, it keeps the hidden org_container and the visible header text. The fix is to make the group branch explicitly show org_container and hide group_container. Every branch then sets both visibilities, whatever the view's previous state. I'll also correct the comment so it says what group rows now do. Separately, setData builds an empty list when data is null, but then overwrites it with data on the next line, so the list ends up null anyway. An else branch fixes that.

Tests should check that a view used first for a header and then reused for a group position shows the SideView and hides the header text, and the reverse. They should also check that setData(null) gives a count of zero rather than an exception.